When the separator used for hierarchical form field names is an empty string, button fields (like other form fields) end up with a name broken into single characters, so the field is misnamed and looked up wrongly. An empty separator should mean the full name is used unchanged.

In Button, both draw and writeField split getName() on an entry of the strings table (index 1 in draw, index 0 in writeField). They take the last piece as the field's own name and pass the pieces to fieldsByPath as the parent path. If that entry is empty, String.split("") splits the name into its individual characters. The leaf name becomes the last character, and the parent path becomes a chain of one-letter segments, which is nonsense.

I'll guard each call: if the separator is empty, use a one-element array holding the whole name. Otherwise keep the split as it is. Special-casing the split itself keeps the downstream indexing unchanged. The same pattern exists in RadioButton, Signature, ListBox, ComboBox, CheckBox, TextField and Document.getFieldsByName, so all of them need the same guard. A test should pin down that, with an empty separator, a name such as "abc" gives the leaf "abc" and an empty parent path, and that a non-empty separator still splits as before.